The form module has almost no automated coverage. One test checks the answers of a finished submission, but nothing guards validation, sign-in branching or offline sending. Regressions here cost users data or send duplicates. The suite should prove that:

- required fields and a malformed e-mail keep the user on the current screen, with a visible message;
- a form that needs sign-in sends the user to login, follows the right branch, and accepts only one submission per user, even across two open copies;
- answers given while offline are kept and sent once the connection returns.

The form test class currently drives one full submission through the app with Robolectric and then checks individual answers on the fake server. It reads values such as "1" for 6027, a PNG-looking "iVBOR" prefix for 6026 and "Yes" for 6032. It already has helpers to open a form from the home activity, type into a field by label, choose an option, move to the next screen by title and look up fields and views. I want to reuse those rather than build a parallel set. The gap is everything beyond the happy path: validation, sign-in, duplicate protection and offline queueing.

For validation I plan to check the Next button state directly. It should stay disabled until the required fields are filled. Choosing "Other" for "How did you hear about us?" must keep it disabled until the extra text box, et_other, has content. A malformed address like "ann@example" is a separate case. It passes the enabled check, so the error only appears after clicking. I will assert that the screen still reads "Screen 1 of 3" and shows "INVALID E-MAIL ADDRESS". On the second screen, clicking while Next is disabled should still keep the user there and show "REQUIRED". These are the two distinct paths, and both need pinning.

The sign-in scenario is the subtle one. Opening "Workshop sign-up" while signed out should land on the Login activity. After logging in, I open the form twice before submitting either copy, to mimic a user with two stacks. The second copy picks "Solar", so "Wind workshops" must be skipped. Its screen indicator, tv_indicator, should be hidden, probably because the screen count is not fixed once the form branches. The button should read "Submit". The server should record registrantid "1". The first copy then takes the "Wind" branch and submits. The server count must stay at one, and the "You have already filled in this form." dialog must appear. Reopening the form should show the same dialog, and pressing OK should finish the activity.

For offline I blank the active NetworkInfo through the ConnectivityManager shadow, keeping the original so I can restore it. Submitting should show the offline dialog, and after OK the thank-you screen should still appear while the server has zero submissions. Restoring the network alone does nothing, so I also broadcast CONNECTIVITY_ACTION. I then idle in a bounded loop of at most 100 passes, not forever, and expect exactly one submission. Reopening the form should show "Ann Archer" prefilled, which proves the answers were kept locally.

Two small helpers keep this readable. One collects the texts of the latest ShadowDialog. The other clicks the dialog button with a given label and then idles the looper. I prefer driving everything through the real UI over unit-testing the validators, because the bugs I care about sit in how screens, dialogs and network state interact.

Separately, the doc comment on the host field in FormScreenFragment names contentbox1. These flows probably open forms in more than one activity, so I will word it as the activity's container. That is a comment-only change; the behaviour stays the same.